Several fields and classes in the app have vague placeholder names that hide their purpose. For example, MyApp's pendingValue actually holds the registration URL sent with the push token. These should be renamed to say what they hold, so readers don't have to trace every use.

In MyApp, the public field pendingValue is written by MainActivity and TokenSuccessListener. Both store the regAndroid.php URL there, built from the token, language code and encoded app info. Both then log it when debug is set and pass it to RegistrationSender. Nothing about the name says it is a URL. I am renaming it to registrationUrl. Because the field is public, I have to update every reader and writer in the same pass, or the build breaks. Both of those callers need the same edit.

While I am in getLanguageCode, the debug message uses StringUtil.join for a two-part string. Plain concatenation reads more clearly and produces the same text. That leaves the StringUtil import unused, so I drop it. Whether StringUtil is still used anywhere else needs a check before anyone removes the class. No behaviour should change. A build plus a check that the logged and sent URL is identical is enough.